The poster image adapter is hard to read because its parameter and lambda names are vague or misleading. The bind and create overrides call the position `i`. The view group is called `viewGroup`, and the view type is also called `i`. The deselect path reuses `i` for a list index and uses `t` and `idx` for a selection index and an item position, which are easy to mix up. Please rename these so each name says what the value is, matching the framework's usual parameter names. Behaviour must stay exactly the same.

Right now the adapter works, but the names hide what the values mean. `onBindViewHolder` takes the adapter position as `i`, and so does the payload overload, which passes it on to `super`. `onCreateViewHolder` takes `viewGroup` and a view type also named `i`, even though that `i` is not a position at all. In the click handling for deselection, the result of `selectedPositions.indexOf(...)` is bound to `i`. The later `forEachIndexed` calls its index `t` and its element `idx`. That is the worst case, because `idx` is actually an item position and `t` is the selection index sent as the payload. A reader could easily think `notifyItemChanged(idx, t)` has its arguments swapped. `getSelectedImages` also names its lambda parameter `input`, which says nothing.

My plan is purely renaming. The overrides take `position`, `parent` and `viewType`, which match the names RecyclerView's own declarations use. The deselect lambda gets `index`. The `forEachIndexed` gets `selectionIndex` and `itemPosition`, so the call reads as `notifyItemChanged(itemPosition, selectionIndex)`. That makes it obvious the payload is the 0-based selection index, which the payload overload reads as an Int. The mapping lambda becomes `position`. I'm not adding helper functions or restructuring the deselect logic. The comments already explain the badge numbering, and the task is only about clarity.

I need to make sure no renamed identifier shadows or captures something else. Inside the click listener, `holder.bindingAdapterPosition` is used, not the bind parameter. Renaming the bind parameter to `position` doesn't change which value the listener reads, as long as the listener body doesn't refer to `position`. I should check the lines between the hunks for any use of `i` that would need updating, or that would now resolve differently. The payload overload's `super.onBindViewHolder(holder, position, payloads)` still falls through to the full bind for empty payloads. Named-argument callers of these overrides are unlikely, but I'll check the project for any.

Tests should confirm nothing has changed. `getSelectedImages` still returns images in selection order, and an out-of-range index still yields "", so the default selection of 0 on an empty list gives [""]. Deselecting item 3 from [3, 0, 5] should still notify item 0 with payload 0 and item 5 with payload 1, so their badges read "1" and "2". A full bind should still load the image and set the badge from the item's place in `selectedPositions`.